The shared configuration type is named Settings2. The name says nothing about what the object holds, and it suggests a second version of something. Anyone reading ConfigHolder.config or ConfigLoader has to look the type up to learn what it is. It should carry a name that describes its role as the SDK's configuration, and loading behaviour must not change.

ConfigLoader.loadConfig fills ConfigHolder.config on two paths. The package-config path merges the global and package files into a JSON array. The global-only path reads a single object. Each path builds a new Settings2 only after parsing succeeds, then assigns endpoint, filterEnabled and, on the global path, tryMaxRequests and the rest. The behaviour is fine. The type name is what I want to fix. I'm choosing CriteoSdkConfig because it says what the object is. Leaving the class alone and only adding comments would not help, because the unclear name would still show at every use site.

This is a pure rename. The field type in ConfigHolder, both constructions in ConfigLoader, and the loadConfig comment that names the type all need to change. The class declaration itself and any other references probably live elsewhere and still need a look. Field names stay the same, and so does the rule that keys missing from every file end up null or false. A test should load both paths and check that ConfigHolder.config is a CriteoSdkConfig with the same field values as before.